Account screens each read the logged-in account from different holder types: UserSession, Account, GameSettings. Each gets the request token its own way. AddAdminEntryScreen still uses the old session holder. It should use the one shared account session so every screen encrypts the same login key.

Right now AddAdminEntryScreen keeps a UserSession from the account package. In submitAdminEntry it builds the request key by encrypting session.getCredentials().getToken() with the client's codec. Other screens get their token another way, through getAccount().getToken() or getCredentials().toBytes(). So the bytes that get encrypted can differ from screen to screen, and every screen depends on a different holder class. The other screens are moving to app.session.AccountSession and encrypt getLoginKey().toByteArray(). I switch this screen's import and field type to match and build expectedKey from the same source. I don't wrap the old holder in an adapter, because that would keep two sources for the key.

The rest of submitAdminEntry, including the flags carried as text tags, stays as it is. I still need to check where the session field gets assigned, probably in the constructor, and that it now receives an AccountSession. A test should assert that the key sent matches the codec's encryption of the login key bytes.